Several ViewModel test classes (intensive, lesson detail, playlist, playlist player, playlist home) each carry their own private helper that polls a StateFlow until a condition holds, idling the Robolectric main looper between checks and failing after five seconds. The copies have drifted: the intensive one idles before it checks, the others check first. I want one shared way to wait on view-model state that all these tests use, so the waiting behaves the same everywhere, a fix lands in one place, and new tests don't paste yet another copy.

Today each of these test classes declares a private extension, StateFlow<T>.await(done), inside the class. All of them set a deadline five seconds out, sleep 5 ms between polls, idle the main looper through shadowOf(Looper.getMainLooper()), and fail with "state never settled: $value" when time runs out. They differ in order. The copy in IntensiveViewModelTest loops forever, idles the looper first, then tests the predicate and returns. The copies in the lesson detail, playlist, playlist player and playlist home tests test the predicate first and only idle if it is false. So a condition that already holds returns right away in those four, while the intensive copy always drains posted main-thread work before returning.

The cause is plain duplication: each test class grew its own helper instead of sharing one, and the copies drifted. Nothing is broken yet, but the drift is a trap. A test written against one copy can behave differently under the other, because "check first" may hand back a state that still has main-looper work queued behind it.

I will put one helper, awaitState, in the com.dorrevo.app.core package of the test sources and import it in each of these classes. A shared base test class is the other option, but these classes have different setups and no common parent, so a top-level extension fits better. Every call site keeps its shape: `vm.state.awaitState { ... }` returns the settled value, exactly as `await` did. I would rather the shared version idle the looper before it first checks, as the intensive copy does. Checking before idling could let a test read state while queued work is still pending. Idling first costs almost nothing for the tests that used the other order. I keep the five-second deadline, the short sleep and the failure message that shows the last value, because the diagnostics the tests already rely on depend on them.

Some edge cases matter. A few intensive calls pass a predicate that ignores the state, such as `vm.state.awaitState { spoken.isNotEmpty() }`, which waits on a side effect captured from TTS. That only works if the helper idles the looper inside its loop and re-evaluates the lambda each time, so I must not cache the value or only react to emissions. The playlist test waits for an error after calling server.shutdown(), so the helper has to keep polling through that path without special handling. The timeout must still throw instead of hanging.

Each of these files changes: the private helper goes, the new import comes in, and every `.await {` call becomes `.awaitState {`. Imports such as StateFlow, shadowOf and Looper may now be unused in some files; I still need to look at each one, since other code in the class may still use them. Other test classes in the project probably have the same copy, so I will search for the pattern and move them over too.

The existing tests are the real check, so they should all pass unchanged apart from the rename. For the helper itself, I want to pin down three things: it returns as soon as the predicate holds after an idle, it runs main-looper work posted before the call, and it fails with the "state never settled" message when the condition never becomes true.